The data-binding mapper still constructs a handful of list and settings row bindings from the old `uk.co.drareria.drareria.databinding` package, under names like `ListItemHorizontalBindingImpl`, `ListItemMerchantBindingImpl`, `SettingsItemBindingImpl` and `ViewMoreRootBindingImpl`. Most of its other bindings already come from `app.databinding` under names that describe what the layout shows. The mapper should resolve these remaining layouts to the `app.databinding` classes that now back them. That makes the mapper consistent, drops its dependency on the old package for these rows, and keeps inflation working for the horizontal, merchant, text, trending, voucher, settings and view-more layouts.

The mapper's switch matches each layout's root tag, such as "layout/list_item_horizontal_0", and then constructs a binding with `(component, view)`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For cases 52, 53, 56, 57, 58, 62, 67 and 68, the constructed classes still come from `uk.co.drareria.drareria.databinding`. Neighbouring cases like `MerchantDetailBinding4` and `InStoreVoucherItemBinding` already use `app.databinding`.

The root cause is an incomplete migration. The binding classes for these layouts now live in `app.databinding` under descriptive names, and the mapper still names the old types. I'm pairing each layout with its replacement. list_item_horizontal maps to `MerchantDetailBinding2` and list_item_merchant to `MerchantDisplayBinding`. list_item_text maps to `LabelBinding`, list_item_trending to `MerchantTrendingBinding`, and list_voucher_item to `MerchantCardBinding`. settings_item maps to `ImageTextItemBinding`. view_more_child maps to `TextLineBinding` and view_more_root to `ExpandableIconBinding`. The imports change to match.

I'm keeping the switch structure, the tag strings and the exception messages exactly as they are. The layout resources themselves aren't renamed. Only the Java types behind them change, so the tag contract between the generated layout XML and this mapper stays intact. Renaming the tags would force every layout file and every caller of `DataBindingUtil` to change too, which is far more risk for no gain. I'm also not rewriting the mapper to use reflection or a lookup map. The explicit switch is what the rest of the file already does, and it fails loudly on a bad tag.

Two things need checking before I commit. First, each new class needs a public constructor taking a `DataBindingComponent` and a `View`, and it has to extend the abstract binding that callers cast to. Callers that reference the old `ListItem…Binding` types by name will probably need updating to the new ones. Second, the pairing is easy to get wrong, because "MerchantDetailBinding2" says little about a horizontal list item. I'll confirm each new class inflates the view ids of the layout it's assigned to, or setters will silently bind nothing.

Several imports from the old package remain, such as `ListCashbackNoBtnItemBindingImpl`. Those are outside this change and I'm leaving them alone. The old classes for the migrated layouts should probably be deleted, or at least left unreferenced, so there aren't two bindings for the same layout. Any other mapper or `BR` references to them still need a look.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected `app.databinding` class. It should also check that passing a view with a mismatched tag still throws an IllegalArgumentException with the layout's name in the message. A quick smoke test that binds a model to each of these rows would catch the mispairing risk I described above.